When a player unloads ammunition from a catapult, the action-bar message that names the removed item comes out wrong. The item moves into the inventory correctly, but the message does not name it. The message should always name the ammunition that was actually unloaded.

In the unload branch, I copy the loaded stack into `removed`, clear the slot with `setLoadedAmmunition(ItemStack.EMPTY)`, and hand `removed` to `player.getInventory().add`. When the inventory takes the whole stack, it shrinks the stack it was given, so `removed` ends up empty. The `displayClientMessage` call runs afterwards and reads `removed.getHoverName()` from that emptied stack, so the message names an empty item instead of the ammunition.

The fix is to read the hover name into a local `Component` before the inventory touches the stack, and pass that to the translatable message. I could pass another copy to `add` instead, but then the partial-insert path would break: `player.drop(removed, false)` relies on `removed` holding whatever the inventory did not take. Capturing the name keeps both the insert and the drop working and only changes the message. The same thing can probably happen elsewhere, so other add-then-read spots in the machine entities still need a look. A test should unload into an inventory with room, and into a full one, and check that the message argument equals the ammunition's name in both cases.